The index-based methods of FilteredList are wrong whenever the source list holds elements the predicate rejects. Calls to add, addAll, remove and set at position i use i directly as the source index, so they insert, delete or overwrite the wrong source element and leave the two lists out of step. set also returns the new argument rather than the replaced value when the new element fails the predicate, and it leaves the old entry visible. Index arguments should mean positions in the filtered view, so that both lists stay consistent and set follows the usual List contract.

Today FilteredList keeps a source list and a filtered copy built from it. add(i, t), addAll(i, …), remove(i) and set(i, t) all pass the same i to both lists. That only works while every source element passes the predicate. The existing comments already admit this. With one rejected element at the front, remove(0) deletes that rejected element from source but deletes the first accepted element from filtered.

My fix is to translate a filtered index into a source index. I walk source, count the accepted elements, and return the position of the i-th one. If i equals the accepted count, I return a position past everything already in source, so an append lands at the end of source after any trailing rejected elements. An insertion in the middle therefore goes just before the accepted element that currently holds that filtered position. I prefer this linear scan to keeping a parallel index map or rebuilding filtered after each call, because it needs no extra state to keep in sync. The cost is O(n) per call, which is acceptable here.

Ordering matters for bad indices. I touch filtered first: filtered.add in add, filtered.remove in remove, and filtered.get in set. An out-of-range i then throws before source is changed, except a negative i in add with a rejected element, which can still insert into source. In set, a replacement that fails the predicate has to drop the entry from filtered, and the method returns the earlier filtered value. addAll only needs the mapped starting index; the call that inserts the whole collection into source probably already uses sourceIndex, but I should check that. Tests should use a source with rejected elements mixed in and assert both lists after each call. They should cover add at the end, set with a rejected value (it returns the old value and filtered shrinks), and an out-of-range index leaving source untouched.